Screen tests can inspect the bitmap behind an ImageView, but they have no way to check what a view actually draws on screen. The sticker and text overlays only show up when the view renders. Tests need to capture a view's current rendering as an image, so they can count colours in it and prove a tapped sticker or added text really appears on the photo.

The shared test helpers in ScreenTestSupport already count pixels of a given colour in a bitmap and hand back the intent an activity started. Checking a drawable's bitmap works for plain image views. It does not work for the sticker overlay, overlay_img, because a placed sticker is painted during draw rather than held as a drawable. So the sticker and text tests need the rendered output of a view.

I'll add a small static helper. It makes an ARGB_8888 bitmap of the view's current width and height, calls view.draw on a Canvas wrapping it, and returns the bitmap. This keeps the existing countColor usable without a second counting routine. The helper only means something once the view is laid out. A zero size would make createBitmap throw, so callers should wait with idleUntil first. Tests running under NATIVE graphics mode should pin this down: before a tap the sticker's centre colour is absent, and afterwards more than 400 pixels of it appear.